Binding WeChat from the settings screen does not complete. A signed-in user taps the WeChat row, and the app sends an auth request to WeChat. WeChat answers, but the settings screen never acts on the answer, so the account is never bound and the user gets no confirmation. The settings screen should take WeChat's answer to its own bind request, bind the account, refresh the user's info and tell the user. The Me-tab settings job should cover this through the running app, with a real answer from WeChat.

SettingActivity's requestWetChatInfo asks WeChat for auth only when WeChat is installed. WeChat echoes the state string in its reply, and that is how the reply gets matched to the request. Nothing in the activity listens for the reply, so the bind request goes nowhere. WeChat sign-in on the start screen uses the same EVENT_WX_SUCCESS path. So I'll add an EventBus subscriber on that tag that acts only when resp.state is "pitaya_bind_with_wechat" and then calls mPresenter.bindWetchat with the code. A login answer arriving at the same time must not trigger a bind. onBindWechatSuccess posts ENENT_REFRESH_PERSON_INFO and shows "绑定成功". The presenter and view contract probably need the matching methods, which I still have to check.

For the test, I'll extend nicknameSavedInSettingsShowsOnTheMeTab. Clicking al_wetchat first should show "未绑定". Then I register com.tencent.mm with Robolectric's package manager so the installed check passes. I click again, send a SendAuth.Resp with code "wx-code-liming" and the bind state, and wait until the settings screen shows "Ready bind mobile". That text presumably comes from the stub server's bind reply.

StartTest already sends WeChat answers through a private answerFromWechat with the login state fixed inside it. Rather than copy that helper, I'll move it into AppTest as a protected static method that takes the state. StartTest's two WeChat sign-in tests will pass "pitaya_login_with_wechat" explicitly, and their imports go away with the helper.